The promotion web view crashes when the KakaoTalk fallback store page cannot be opened because no app handles it. It also accepts any string as the purchase "callback" parameter. It should not crash, and should only keep callbacks that are plain JavaScript function names.

When a KakaoTalk link fails with ActivityNotFoundException, the promotion client opens a market:// details page for com.kakao.talk. That second startActivity is not guarded. On a device with no store app it throws again and takes the activity down. I'll wrap it in its own try/catch and just print the stack trace, the same as the market fallback in the email auth client.

In startPurchaseDeepLink, purchaseCallback is set straight from the "callback" query parameter. It is probably later put into a javascript: URL, so any text the page supplies would end up there. I'll accept the value only if it matches a dotted identifier pattern such as foo or window.app.cb; anything else becomes null. I'm using the same regex as the reward and paste handlers elsewhere, not a looser check like non-empty. I still need to check that the code reading purchaseCallback handles null the way it already handles a missing parameter. Tests should cover a valid dotted name, one with parentheses or quotes, and an empty string.